The production test dialog does not always clean up after itself. If the tester ends the test early, for example with the negative button while the touch fields are being checked, the dialog just disappears and the usual cleanup is skipped. The test-sound player and its file stream can stay open when the sound setup fails or the dialog is closed partway through. The network scan wait can also misbehave: a leftover stop request can end a later wait at once, and a scan that finds nothing can leave the page believing it is still waiting. Every exit path should release its resources and leave the scan state clean.

Right now the test sound is set up by opening a FileInputStream on the sound file, giving its descriptor to a new MediaPlayer and calling prepareAsync. The stream has to stay open while the player reads from it. The only place both are released is the right-channel step, which stops, resets and releases the player and closes fis. Even there mediaPlayer keeps pointing at the released object. If setup throws, the catch only prints the stack trace, so a half-built player and an open stream stay behind. The comment there says mediaPlayer "keeps its previous value", which is not a reliable signal for the later sound steps.

Closing the dialog has a similar gap. In STATE_WAIT_FOR_TOUCH_STATE a negative result calls alert.dismiss(). The block that removes runnable_refresh_values, unregisters broadcastReceiver_scan_results and sends the closing data through Api is probably the cancel listener. dismiss() does not trigger that listener, so this exit skips all of it. I'll switch to alert.cancel() so every user-driven close goes through the same cleanup. I'll also release the sound there, because a tester can leave after the sound step has started and before the right-channel step has freed anything.

For the sound I'll add one small private helper that releases mediaPlayer and closes fis if each is non-null, then sets both to null. I'll call it from two places: the cancel cleanup and the catch of the setup block; in the right-channel step I set mediaPlayer to null after release. Because the helper checks for null, calling it after the right-channel step has already released things does not touch the player again. The right-channel step should still get a look, since it closes fis but does not null it. Calling close again on an already closed FileInputStream should be harmless. The point of nulling mediaPlayer is that the later sound steps already check for null and take their skip path, so after a failed setup they skip cleanly instead of touching a broken player.

The scan wait has two problems. stop_asnyc_task is written on the UI thread and read in the background task's loop, and it is a plain field, so the background thread may never see the write. It needs to be volatile. It is also reset at the end of doInBackground. That means a stop request that arrives after the task has finished, or between tasks, stays set and makes the next wait end at once. Resetting it right before starting each wait, next to the point where waiting_for_scan_results is set to true and results is set to null, ties the flag to one wait. I'll remove the reset from doInBackground so the task never clears a stop meant for it.

When the wait ends with "nichts gefunden", onPostExecute calls acttualize_states(-1) and shows a toast, but waiting_for_scan_results stays true. A late broadcast could then be treated as the answer to a scan that has already failed. I'll clear that flag before moving to the failure state. The other branch, where the receiver has already handled the results, stays as it is.

Tests should check these points. Pressing the negative button in the touch state should run the cancel cleanup: the receiver is unregistered, the refresh callbacks are removed, and the player and stream are released. A throwing sound setup should leave mediaPlayer null and the stream closed, and the following steps should skip. Running the right-channel step and then cancelling should not fail. A stop request left over from a finished scan should not cut short the next scan. A scan that finds nothing should leave waiting_for_scan_results false.